The package-change handling carries local variable names that no longer say what they hold. The view that gets replaced when an app item is refreshed is called `emptyView`, even though it is the item's existing view at that cell. The two intents are called `intent1` and `intent2`, which says nothing about their roles. In the item store, every query string is named `systemImages`. Readers have to work out what each name means before they can reason about the refresh logic. The names should describe their contents, and behaviour should stay exactly as it is.

When a package changes, the receiver finds the view for an app item at its cell with `desktop.getItemView(appItem, point)`. It returns if there is no view. Otherwise it takes the parent `CellContainer`, removes that view with `removeItemView(..., false)`, and calls `addItemToGrid` on the same page at the same coordinates. That view is the old, live view of the item, yet it is called `emptyView`, which suggests a placeholder. I'll rename it `oldView`, which matches the nearby comment about removing "the old view at that cell."

In the branch for packages that `getShortcutPackages()` does not list, `intent2` is the ACTION_MAIN plus CATEGORY_LAUNCHER query passed to `queryIntentActivities`, so it becomes `launcherIntent`. `intent1` is the intent built for each resolved activity, with its component set and then passed to `Item.newShortcutItem`, so it becomes `shortcutIntent`. The numbering is backwards from the order they are used in, which adds to the confusion. Along the same lines, in the item store, `getItem`, `getShortcutPackages`, `getShortcuts`, `getPagedItems` and `getGroups` each store their SQL in a local called `systemImages`. That name has nothing to do with the `home` table queries, so each becomes `query`.

I'm keeping this a pure rename. I could also fold the intent construction into a helper or dedupe the queries, but that would mix refactoring with behaviour risk. Every variable is method-local, so nothing outside these methods can see the old names, and nothing else has to change. I need to catch every use in each method. `oldView` is used three times after its declaration: the null check, the `getParent()` cast and the remove call. Each intent is referenced after it is built. A missed reference fails to compile, so the compiler pins that down. No new behaviour needs a test. Existing coverage of app refresh and shortcut creation, if there is any, should still pass unchanged.